On the favourites screen, the user's collections load and list page by page, but tapping one does nothing. There is no way to get from a collection to the posts saved in it. Also, when a post is collected or uncollected somewhere else in the app, this list keeps showing stale collections until the screen is rebuilt. Tapping a collection should open that collection's posts screen, carrying the collection and the user it belongs to, with request code 5890. The list should also reload whenever a collect action happens.

Right now FavoriteListFragment builds a CollectionAdapter for the user id in its arguments, sets itself as the fetch listener, and passes the ListView from R.id.colelction_list to setUpList. Nothing listens for item clicks, so a row is a dead end. Nothing listens for outside changes either, so the adapter only loads through the paging that ListPageFragment drives. The collect actions elsewhere probably announce themselves with a local broadcast named "collect_action". BlogListFragment is being taught to refresh on that same action, so this fragment should follow the same pattern.

For clicks I make the fragment an AdapterView.OnItemClickListener and attach it to the list before handing it to setUpList. On a click it takes the CollectionModel from parent.getItemAtPosition(position), not from the adapter by index. That way any header the list might carry doesn't shift the position. It then starts CollectionBlogListActivity with the extras "collection_object" and "user_id", the names that activity reads. I call startActivityForResult on the activity, not on the fragment, so the result comes back to the hosting activity with 5890 as a plain request code. The fragment's own call would mangle the code. For the refresh, a BroadcastReceiver field calls adapter.refresh(). I register it with LocalBroadcastManager in onCreateView and unregister it in onDestroyView. That pairs with the view lifecycle, so a recreated view never leaves a second receiver alive or one pointing at a dead adapter.

One edge case is a broadcast that arrives while the view is gone. After unregistering it can't reach us, which is the point of the pairing. CollectionModel has to be Parcelable or Serializable for putExtra, and the test's Gson round-trip suggests it already is. A test should open FavoriteActivity, see both collections, and click the first row. It should then check that the next started activity for result carries request code 5890 and the right extras. After sending "collect_action", the list should reload.